Case 9 of the shared lambda dispatcher is meant to build item keys for the DTS error list, but it casts its argument to a grid `CellKey` and uses captured `ItemsSource` data. Each DTS error should get a stable key built from its severity, line and column.

Right now case 9 in `DispatchLambda2.invoke` casts `captured` to `ItemsSource` and `v1` to `CellKey`. It returns the source's `name()` joined with `it.row` and `it.column`. That is a key for a table cell. The list that probably uses this branch holds `DtsError` items, so the cast to `CellKey` would fail, or the branch is simply wired to the wrong data. The key needs to come from the error itself. I cast `v1` to `DtsError` and take `getSeverity()` as an `Enum`, so `name()` still gives the severity label. I then append `getLine()` and `getColumn()`. `captured` is no longer needed here, and I add the `DtsError` import. The `it.getClass()` null check stays.

One edge case: two errors with the same severity at the same line and column would share a key. Whoever builds the list still needs to check whether that can happen. A test should pin down the exact "SEVERITY-line-column" string for a sample error. It should also confirm that the other cases in the dispatcher are unaffected.